A time typed into the scheduling dialog's time spinner is probably never turned into a LocalTime, because the value factory has no converter to parse editor text. The tests miss this because they set the spinner value directly instead of typing. Typed times should be accepted, and the scheduler tests should enter the time through the editor the way a user does.

Today `fillAndClose` types the file name and date, but for the time it calls `spinner.getValueFactory().setValue(time)` inside `interact`. That skips the text path entirely, so a factory with no converter still passes. The real flow is that `commitValue` turns the editor text into a value through the factory's converter. I'll call `setConverter(localTimeConverter)` in the factory's instance initializer, before `setValue(time)`, so it is in place before any listener is attached.

In the test I'll click the spinner editor and format the time as "HH:mm:ss". Selecting all and typing the whole string probably won't work, because the editor's filter keeps both colons. So I'll select each two-character field in turn, at offsets 0, 3 and 6 (the loop runs while start < 9), and write that pair over it. The lambda needs an effectively final copy of the offset, and `DateTimeFormatter` has to be imported. The `schedule` doc comment should also change, since the time is now typed before the date. The tests should check that the scheduled entry carries the typed time, so a missing or broken converter shows up as a failure.